In UserViewHolder, the setters for the promo button, banner and text take parameters named payButton, payBanner and payText. That naming no longer matches the fields they assign, which confuses readers. The parameter names should match the promo fields they set.

Right now setPromoButton, setPromoBanner and setPromoText each take a parameter named with a "pay" prefix and assign it to promoButton, promoBanner or promoText. Behaviour is correct, but the mismatch suggests a payment-related view, so anyone scanning the holder has to check that nothing else is going on. The fix is to rename each parameter to match its field and keep the explicit this-qualified assignment. I am not renaming the fields or the methods, because callers use the method names and the fields already say "promo".

Parameter names are not part of any call site, so nothing else needs to change for this. The parameter types, Button, LinearLayout and TextView, stay as they are, and so do the other setters and getters. The related cleanup in CalendarFragment renames its locals the same way. This is a pure rename, so no new test is needed. Existing code that populates the holder should keep working unchanged.